The screen for binding or changing a phone number no longer builds. The project has moved to a newer ButterKnife, the newer blankj utilcode package layout, and a reorganised set of in-house helpers for request headers, toasts, captcha loading, device identity and logging. The activity still uses the old view-binding annotation and the old helper classes, so the app fails to compile. It should build again and behave as before: validate the phone number, send and confirm the SMS code, refresh the captcha on failure, and show the same messages.

Right now the activity binds its views with ButterKnife's old `@Bind` annotation and relies on old helpers. `HeaderUtils.getHeaders` builds the OkGo common headers. `ToastUtils.show` shows messages. `PhoneValidator.isValid` checks the number. `CaptchaLoader.load` refreshes the image captcha. `ClientIdHelper.getClientId` over `DeviceInfo` JSON produces the client id. `AppContext.appVersion` supplies the version string, and `Logger.a` logs the bind response. None of these line up with the dependencies and package layout the rest of the project now uses. The sibling activities (registration bind-phone, terminal list, email binding) are being moved to the same new APIs, so this screen has to follow or the module won't compile.

The fix is a straight mapping with no change in flow. `@Bind` becomes `@BindView` on every field. Headers come from `ApiHeaders.buildSignedHeaders(this)`, and toasts go through `ToastUtil.showToasts`. Phone checks use utilcode's `RegexUtils.isMobileExact`, which the registration screen also adopts. The captcha reload goes through `VerifyCodeSender.loadCaptcha`, which takes a context, so inside the anonymous callbacks I pass `BindPhoneActivity.this` rather than `this`. The version comes from `AppContext.getInstance().getVersionName()`. The client id becomes `Md5Utils.md5` of `DeviceId(...).getDeviceId().toString()`. The logger import becomes `com.orhanobut.logger.e`; that class name is unclear to me, but it is what the project exposes now, and I keep calling `.a(...)` on it. `BindPhoneSuccessActivity` now lives under `ui.account.activity`, so it needs an explicit import.

I could keep thin wrappers under the old names and delegate to the new ones. That would avoid touching every call site, but the other activities are being moved directly, and two names for the same helper would only add confusion. Matching the sibling screens keeps the codebase consistent.

A few spots are not purely mechanical, and I want to check them. First, `isMobileExact` may accept or reject different number prefixes than `PhoneValidator.isValid` did. Users with newer carrier prefixes could suddenly see "手机号格式不正确", or malformed input could slip through. Second, the client id is what the server probably uses to recognise the device. Hashing a different device string, or hashing it differently, would change the value sent to `account/set_phone`. That needs a look against what login and registration send, so the ids stay consistent across flows. Third, `getVersionName()` should produce the same string `appVersion` held.

Behaviour that must stay the same: the code button starts its timer and disables itself only on a successful send. On any non-"0" `ret` the captcha reloads and the server message is toasted. A successful bind opens the success screen when the stored phone is empty; otherwise it toasts "换绑成功" and finishes. The captcha also loads in `onStart`. The request URLs `account/get_code_new` and `account/set_phone` and their JSON parameter names do not change.

For tests, I'd pin down phone validation with a table of valid and invalid numbers run through the new check. I'd also check that the `client_id` sent for a given device matches what the other account screens send. A UI-level check should cover three things: a failed send or bind reloads the captcha and toasts the message; a first-time bind navigates to the success activity; and a rebind finishes with the confirmation toast. Finally, a build of the whole module confirms every `@BindView` field resolves.